The start-app harness, which drives the app under Robolectric from `start.args`, can only launch screens, view or share files, enter a password and open documents. It cannot tap or long-press an arbitrary control, so menus, popups and icon-only buttons are out of reach. It also cannot type into a field other than the password dialog, and its screenshots leave out popups and dialogs. Arguments are split on spaces, so a value with a space in it (a document name, typed text) cannot be passed. I want to script clicks, long-clicks and typing end to end and see everything on screen in each report and screenshot.

Today `start.args` is split on single spaces. Each flag takes the next token as its value, so any value with a space breaks into pieces: a multi-word name, a button label like a menu item, or text to type. The simplest fix that keeps the loop unchanged is to split on newlines, one argument per line. Whoever sets `start.args` has to switch to that format, so existing invocations that rely on spaces need a look.

`click` already exists for the password dialog's OK. It matches only `SemanticsProperties.Text` and walks up parents to the first node with `OnClick`. Icon buttons have no text, only a content description, so I widen the match to either. I add a `long` flag that swaps in `OnLongClick` and keeps the same parent walk. When nothing matches, `first` throws a bare `NoSuchElementException`. I want a clear "nothing on screen shows …" error so a script typo is obvious. New `--click` and `--long-click` flags call it, settle, and report. The report also gains an "icons:" line listing the distinct content descriptions on screen, so a script author can find labels for icon-only controls.

Popups matter for ordering. `nodes` walks `roots` in creation order, so a label present both underneath and in a just-opened menu would resolve to the underlying control. Walking `roots.asReversed()` puts the newest window's nodes first, and that is the one on top. Typing follows the same idea. The password path blindly takes the first `SetText` node. I generalise it into `type`, which prefers the field whose `Focused` is true and otherwise requires exactly one field (`single`), so ambiguity fails instead of silently typing into the wrong box. `password` then reuses it, and `--type` is exposed.

Popups bring a looper problem. An endless animation, such as a dropdown's or a blinking text cursor, schedules frames forever, and `settle` would never finish. Pausing `ShadowChoreographer` in `init` makes frames run only as the clock advances during settle. I would rather not special-case each animation, and I would rather not cap settle iterations, because a cap would hide real hangs. This setting is global to the test, so existing flows that relied on auto-running frames probably still work through settle, but that is worth checking.

Screenshots only drew the main decor view. Dialogs and popups live in separate window roots, so I pass every attached root view other than the main one, deduplicated, and draw each over the bitmap. Where to draw them is approximate. Without a real window manager, I read `WindowManager.LayoutParams`. For `Gravity.CENTER` or gravity 0 I centre the window in the main view. Otherwise I use `x`/`y`, falling back to 0 when there are no params. Anchored popups with other gravities may land slightly off. That is acceptable for a visual check, but I shouldn't pretend it is exact.

To verify, a script should long-click a document and click a menu item found only by content description. It should type a spaced name into a focused field, and check that the report lists it and the screenshot shows the popup. It should also confirm that `settle` returns while a cursor is blinking, and that an unknown label fails with the new message.